The foreign-nationality MSISDN verification screen, like several neighbouring screens, still targets the older shared APIs for logging, mobile-number validation and JSON building. It uses single-letter JSON calls whose meaning is unclear. Now that those shared libraries have moved on, this code probably no longer builds against them, and it is hard to read and review. I want this screen and the classes around it moved onto the current logging, validation and JSON APIs. Behaviour must not change: the same checks, the same user messages, and the same request sent to the subscriber lookup service.

The fragment checks the entered MSISDN in two steps. If it is empty, it focuses the field and shows the "please enter" toast. Otherwise it runs `AadhaarValidator.isValidMsisdn` and shows the "please enter valid" toast on failure. The request builder reads `circleCode` with `SecurePreferenceHelper.getSecureString` and fills several JSONObjects through a method called `a`. That method takes a key and a value, so it is almost certainly a put. The outgoing object gets `sRVkeySubscriberLookupReq`, `metaInfo`, `circleCode`, `transactionId` and `homeCircle`. Any exception goes to `Logger.logException`, and the finished object is written out with `Logger.log`.

The problem is API drift, not logic. The logging component now exposes `AppLogger`, the validator exposes `isValidMobileNumber`, and the JSON types should be called through the standard `put`, `getString`, `getJSONArray`, `getJSONObject` and `has`. Sibling classes in this flow use the same old forms: `VerifyOtpFragment`, `VerifyMsisdnTask` and `LastTransactionActivity`. They have to move in the same pass, otherwise the module stays half-migrated.

I am choosing a plain rename over wrapping the old names in a shim. A shim would keep the unclear one-letter calls alive and spread the confusion. The mapping is mechanical:
- `log` becomes `AppLogger.info`.
- `logException` becomes `AppLogger.errorWithThrowable`.
- Each `a(key, value)` becomes `put(key, value)`, keeping every key string and value exactly as it is.

The key order and the objects nested into `jsArrayVerifynationality` stay identical, so the service sees the same payload. Still to check:
- That `isValidMobileNumber` accepts and rejects the same inputs as `isValidMsisdn`. If it is stricter or looser, users would see the validity toast at different times.
- That `put` throws the same checked exception, so the surrounding catch stays correct.

A test should build the request from a fixed `customerData` and a fixed stored circle code. It should assert the exact keys and values, including `homeCircle` equal to `circleCode`. It should also cover the validation path: an empty input shows the enter-number toast, and a malformed input shows the valid-number toast. A case that makes building the request throw should show that the exception reaches the error logger and that the partially built object is still returned. Finally, I'll search the project for leftover `Logger.` imports and one-letter JSON calls so that none are missed.